On PostgreSQL, aggregating system logs by certain columns fails because the query cannot build the combined aggregation key. Picking Sensor ID, Log description or Attack time in the system-logs screen should always give grouped results, the same as it does on MySQL.

For PostgreSQL, getAggregationCriteriaForSystemLogs builds the aggregation key by starting with a bare SensorID and then chaining the chosen columns with ||, ending in "as Aid". SensorID is probably an integer. PostgreSQL has no || operator that joins an integer with an integer or with a timestamp, so a chain like SensorID||AttackTime (timestamp) or SensorID||SensorID has no matching operator and the query fails. The system-logs panel is also changing its first aggregation entry from "" (meaning "by sensor only") to "SensorID". That makes SensorID appear as a chosen column, so the integer-with-integer case can now actually happen.

I will cast the leading SensorID to text. Once the left side of the chain is text, every later || produces text, whatever type each column has. Casting each column inside the loop would also work, but it would touch more code for no gain. The MySQL CONCAT branch stays as it is. A test should group by SensorID and by AttackTime on PostgreSQL and check that rows come back.